The Search fragment still talks to the activity and search view models through their old API: it reads the query via a `queryLiveData` property and updates it with `setQuery(...)`. Both view models now expose a different surface. The fragment needs to follow that surface so the project compiles and search keeps behaving the same.

Right now the fragment observes `activityViewModel.queryLiveData` and forwards each emitted query to `onQueryChanged`. With a non-empty query it shows progress, touches `tabCode` to force its lazy initialization, and calls `searchViewModel.setQuery("$query")`. With an empty query it calls `setQuery("")`, cancels all jobs and resets the thread list. The view models are being reshaped elsewhere. The activity model probably now hands out its LiveData through a `getQueryLiveData()` function instead of a property. The search model probably exposes `query` as a settable property, with the fetch trigger living in its setter. If so, the fragment's calls simply no longer resolve.

I'll change only the access points and keep the control flow exactly as it is. That means the ordering still matters: `tabCode` must be initialized before `query` is assigned, and the empty-query path must still cancel jobs and reset the list. I still need to check that the new setter triggers the same work `setQuery` did, including for a repeated value. A test should pin down that a non-empty query reaches the search model and that clearing the query cancels jobs.